The PatchZip constructor is hard to read where it builds the target zip path and sets up the output stream. It calls lastIndexOf with the raw numbers 47 and 46 and needs a comment to explain them. It also declares an IOException variable outside the try block just to copy the caught exception into it. The code should say directly what it means, with behaviour unchanged, so future maintenance is less error-prone.

Today, when the name ends in ".zip" or ".ozip", the constructor builds mTargetZip from the update path plus the base name without its extension plus PatchUtil.TARGET_ZIP_SUFFIX. It locates the boundaries with lastIndexOf(47) and lastIndexOf(46). Those are the int code points for '/' and '.', and only the comment says so. I will pass the char literals '/' and '.' instead. They widen to the same int, so lastIndexOf returns identical indices. The existing note still holds: the suffix check guarantees a '.' after the last '/', so the substring bounds stay valid. I will trim the comment so it stops explaining the numbers but keeps the "/d/ota.ozip" example.

There is also a local IOException e, declared before the try, that the catch fills by copying e2 into it. Nothing uses it after the catch: the handler only logs and sets mTargetZip to null. I can therefore catch IOException e directly and drop the outer declaration. The logging call and the null assignment stay exactly as they are.

No other code needs to change. A test should pin down that "/d/ota.ozip" still produces updatePath + "ota" + the suffix, and that a failure to open the output stream still leaves mTargetZip null.